The sort screen's setup and drag handling use opaque variable names. The image count passed to thumbnail loading is called `ll`, and the drag-end callback's parameters are `i` and `i1`. That makes it hard to tell which index is the source and which is the destination when maintaining the reorder logic. Rename these to descriptive names, with no change in behaviour, so the code reads clearly and is less prone to mistakes.

In SortActivity, `ll` holds the number of real images. It is `size-1` when the last entry in `details` has the URI of the `add` drawable tile, and `size` otherwise. The value is then handed to `setThumbnail().execute`. In `onItemDragEnded(int i, int i1)`, the code removes the entry at `i` from both `details` and `bitmaps` and inserts it at `i1`, so the two lists stay aligned by index with the adapter. Nothing is broken. The trouble is that nothing in the names says `ll` is a count or which of `i` and `i1` is the origin. Someone editing the reorder could easily swap them and desync the lists from the adapter.

I'll rename `ll` to `imageCount`, and the callback parameters to `fromPosition` and `toPosition`. These match the semantics the existing comment already describes. Renaming the override's parameters doesn't affect its signature, so the listener interface still matches. I'm not touching the logic, including the reliance on `size-1` when `details` is empty. Only local names change, so no other file needs edits. Existing behaviour, such as dragging an item and checking that `details` and `bitmaps` end up in the same new order, should still hold unchanged.